The digital clock page starts two colon animations that blink forever and are never stopped. After the page's activity is destroyed they keep running on views nobody sees, which wastes work and may leak the page. They should run while the page is shown and stop once it is torn down.

Right now DigitalClockFragment calls YoYo.with(Techniques.FadeIn).repeat(-1) twice, once on colonTopText and once on colonBottomText, and throws away what playOn returns. Since repeat(-1) loops forever and nothing holds a handle, onDestroy has no way to end them. It only frees the interstitial. I plan to keep both YoYoStrings in public fields, colonTopBlink and colonBottomBlink, and call stop() on each in onDestroy. The null checks matter because the fields are only set inside the setup block, so a page that never got that far must not crash there. The fields are public so the test can read them, the way the other page tests read blinkAnimation and timeBlink.

In the existing DigitalClockPageTest scenario I will assert that both blinks are running after the colour sheet is cancelled and the looper idles. After the activity goes through pause, stop and destroy I will assert that neither is running. The check on the reopened page keeps confirming that the picked background colour persists.